The private helper in the Adid class that reads an ADID and app ID from external storage has a misspelled name, "Strage" instead of "Storage". Its sibling method, deleteAdidFromExternalStorage, is spelled correctly. The mismatch makes the code harder to search and read. The helper should be spelled correctly and every call to it kept working.

The helper getAdIdFromExternalStrage takes a package name. It returns a two-element array, with the Adid at index 0 and the AppliId at index 1, or null when nothing can be read. It first checks Utils.canUseExternalStorage(). Right next to it is deleteAdidFromExternalStorage, which is spelled correctly, so anyone grepping for "ExternalStorage" finds one and misses the other. The fix is a plain rename to getAdIdFromExternalStorage. Behaviour, signature and Javadoc stay as they are.

The method is private, so the only callers are inside this class. Two of them are in anonymous or inner blocks that call it through Adid.this. One is in the delete path, just before deleteAdidFromExternalStorage. The other is in the search loop over packages, which passes packageSet[1]. Both need the new name, or the class will not compile. Nothing outside the class can depend on a private method, unless something reaches it by reflection, which seems unlikely but is worth a quick search. Since behaviour does not change, no new test is needed. A successful compile plus the existing ADID lookup and delete flows should be enough to confirm it.